Call sites for the player manager read like a puzzle. Its entry point and queries are single letters: a(context) for the instance, m() and o() for player checks, c() for the current sound, and a() or b() for several different listener registrations. In the state tracker's buffering, ad and prepare callbacks, nobody can tell which player condition guards each early return without looking up the class. I want these call sites to use descriptive names, such as getInstance, isBuffering and isPlaying, so the state logic can be read and reviewed directly. Behaviour must not change at all.

The tracker gets the manager through XmPlayerManager.a(AppContext.getContext()). Its guards combine m() and o(), or m() and PlayerModule.getInstance().isPlaying(). onAdsStartBuffering, onAdsStopBuffering and onCompletePlayAds return early when m() is true or PlayerModule reports playing. onBufferingStart, onBufferingStop and the negated check in onSoundPrepared use m() and o() instead. The state-recompute path sets state to 1 when o() or m() is true and to 2 otherwise, and only notifies on a change. None of that is wrong. The problem is that m() and o() say nothing, so the difference between the ad callbacks and the plain buffering callbacks can't be seen from the code.

I'm going to give the manager's methods descriptive names rather than wrap them in helpers inside the tracker. A local wrapper would fix only this class. DialogControl, TrackPlayPresenter and PlayerModule make the same opaque calls, including g(), h(), j(), n(), q(), c(true) and overloaded a(...)/b(...) listener methods that rely only on casts to pick between ads and player listeners. Renaming at the source gives every caller the same vocabulary. I'll map m() to isBuffering, o() to isPlaying, and a(context) to getInstance. For the listener overloads, I'll use separate add/remove names per listener type. In each case I'll check the name against what the method actually does inside the manager, not against how callers happen to use it.

This has to be a pure rename. Every guard keeps its exact operands and its negation. onSoundPrepared still calls setStatePaused only when both checks are false. The recompute still yields 1 or 2 from the same two checks. The constructor order stays the same: readInitialState() still runs before playerManager is assigned, so the existing warning about overrides seeing a null manager still holds. The manager class itself has to carry the new names, and every caller across the project has to move in the same step, or the build breaks. I'll search for any remaining single-letter calls. Comments that still refer to the old letters, such as the ones near the current-sound check in DialogControl, need updating too, so they don't point at names that no longer exist.

For tests, the thing to pin down is that the mapping is unchanged. With a stub manager, each buffering, ad and prepare callback should return early when the buffering or playing check is true, and the stop, completion and prepare callbacks should reach setStatePaused when both are false. The recompute path should produce 1 when either check is true and 2 otherwise, and should notify listeners only when the state changes. Registering and then removing the tracker under both listener types should leave no listener attached.